In getPubTime, the local variables have confusing names. One is misspelled as "sencond", and another is vaguely called "timeCount" even though it holds the current time. This makes the relative-time logic hard to read and review. I want clear, correctly spelled names, and the "最新" and "N分钟前" results must stay exactly the same.

Right now getPubTime takes System.currentTimeMillis() into timeCount. It computes the elapsed time in a float called sencond and derives whole days from it. If days is zero it returns "最新". Otherwise it subtracts the days, works out hours, and when hours is at most 1 it computes minutes, which never go below 1. The logic is fine, but the names get in the way. I'm renaming timeCount to now and sencond to seconds, and changing nothing else.

I'm deliberately not touching the arithmetic, even though it is tempting to tidy the casts or the division. The point is a pure readability change, so every cast and operator stays where it is. For example, (int) seconds / 3600 still casts before it divides. A test should pin the current outputs: a publish time less than a day old gives "最新", and a case that lands on zero minutes still shows one minute. The other files in this change probably need their own check for similar naming.